This source file no longer compiles against the current dependencies. The host constructor of TypeTaggedHandler takes a FeatureHost, but callers now pass the Datadog SDK core. The composable bodies call shouldExecute with the arguments in the old order. They also use internal Compose APIs without the opt-in that the compiler now requires. The file should build cleanly again and keep its behaviour, with the host still ignored and the tag still 10.

Right now the secondary constructor of TypeTaggedHandler accepts a nullable FeatureHost, ignores it, and delegates with tag 10. The Datadog feature code now hands over a com.datadog.android.api.feature.FeatureSdkCore, so I'll change the parameter type to that fully qualified nullable type. The doc comment still holds, because the argument is unused and the tag stays 10. I'll write the name out in full instead of adding an import, which keeps the change small. I still need to look at whether FeatureHost is used anywhere else in the file before I drop the assumption that it's needed.

The two restartable composables call g.shouldExecute with the "changed" mask first and the boolean second. The current signature takes the boolean first and the int second. So I'll swap the arguments and keep the expressions exactly as they are: (i1 and 3) != 2 with i1 and 1, and (i1 and 0x13) != 18 with i1 and 1. Those members are internal to Compose, so I'll add a file-level OptIn for InternalComposeApi next to the existing Suppress. A test should check that the host constructor gives tag 10 whether it gets null or a core. It should also check that each composable still skips when its inputs haven't changed and recomposes when drawable or icon changes.